The in-game HUD no longer builds against the reworked client layer. The client singleton, its settings object, the ray-trace result type, the item NBT field, the translation helper and the tick event now go by different names, and the HUD class still uses the old ones. Every overlay depends on this class: crosshair, scope, quick-use bar, compass, chat, interaction hints and the save-zone warning. Until it builds again, the client does not run. The HUD should behave exactly as it does today, reading the same values from the new API and reacting only to client-side ticks.

GameHud takes a static singleton from Game.getInstance() and reads several things from it. It reads game.settings.pitch for the hit camera offset, game.settings.chatScale for the chat overlay and Game.getInstance().options.isFancy() for the compass "С" label offset. It reads game.rayTrace for the interaction hint. It reads held.tag to find the installed scope, casts the quick-use selection to Machine, calls I18n.translate for the save-zone limiter text, and listens for a bare TickEvent imported from TickEvents. The client was reorganised around a single class in the ru.cazmusw package, and the sibling classes are already moving to it. PerkTooltip and LightPlacementHelper now hold a GameClient from GameClient.getInstance(). SettingsScreen reads gameSettings instead of options, and I18n becomes Translations everywhere. GameHud has to follow, or it stops compiling.

I am doing a one-for-one rename, not wrapping the new API in adapters that keep the old names alive. Adapters would leave two vocabularies in the client, and the neighbouring files have already committed to the new one. Where the file used both settings and options on the old singleton, both now map onto gameSettings. That still leaves the odd split where the compass reached the singleton through a fresh getInstance() call while everything else used the static field. For the compass I keep the direct GameClient.getInstance() call, to stay close to the current shape.

Some renames change types, not just field names, and those need care. The ray-trace field on GameHud stays game.rayTrace, but its type becomes RayTraceResult, and the hit kind is read from typeOfHit and compared against RayTraceResult.HitType.BLOCK. LightPlacementHelper reaches the hit through objectMouseOver. I should probably confirm that rayTrace still exists on GameClient and refers to the same hit, rather than assume it. The quick-use bar now casts to MetroItem, so ColorPalette.rarityColor must accept that type. That overload needs a look. The scope switch now reads held.tagCompound.getString for the scope part key, and the case strings such as "scope_optik" stay as they are.

The tick handler is the one change that could alter behaviour. onTick now takes TickEvent.ClientTickEvent instead of the generic TickEvent. If the old event also fired on other sides or phases, the look-target refresh within 3.5 units ran more often than needed. Narrowing it to client ticks is what the HUD actually wants, because lookTarget only feeds renderInteractHint. I should still check whether ClientTickEvent fires in more than one phase, because that would still refresh twice per tick. The old TickEvents import goes away so the simple name cannot bind to the wrong class.

The logic itself stays untouched. The pitch is still clamped to [-5, 5], so a look angle of 40 still gives 5. The quick-use progress formula is the same, so a 2000 ms delay with 500 ms left still fills to 0.75. The kill-notice and target-bar handling is unchanged, and so are the loot, quest-loot and reward-chest checks behind the interaction label. Other callers of the old names elsewhere in the client probably need the same treatment, but that is separate work.

Tests should mostly pin down that nothing moved. A hit with pitch 40 should store an offset of 5. The compass "С" label should sit at -2 with fancy graphics on and -3 with it off, read from gameSettings. A block hit on a LootSpawnBlock should draw the interaction label, and a miss should not. A client tick should update lookTarget, and the save-zone warning should still show translated text when the player count exceeds the limit.